On a talk's question lists, recycled rows show the wrong data. On the live questions tab, a row reused for another question can keep, or later pick up, the previous question's author name, especially when a name loads late. Taking back a like on my own question doesn't lower the count right away; if the row redraws before Firebase answers, it shows the old number. On the recorded questions tab, a scroll that starts on a like button toggles the like. Each row should show only its own question's author and like state, counts should update at once, and scrolling should never like anything.

Three faults surface on the talk screen's two question lists, the live one behind R.id.questionList and the recorded one behind R.id.questionRecordList. The adapters reuse row views, and the author name, the like toggle and the like count are bound to them. My reading is that the author name is filled in by an asynchronous user lookup. Its callback probably writes into whatever view it captured, even after that view has been handed to another position. That would explain a reused row naming the wrong author, and why this gets worse when the name arrives late. The chat list and the talk topics screen show the same pattern.

The second fault is the like count after a like is taken back. The count shown is probably taken from the thread's likes map as last delivered by Firebase, plus some local change kept only on the view. So when the row is drawn again before the server round trip finishes, getView rebuilds from the stale model and the count goes back up. The fix I want is to change the model the adapter reads, optimistically, so any redraw reflects the unlike at once. Keeping a flag on the view would not survive a redraw. The Firebase write still has to clear threads/t2/<id>/likes/u2. I expect the userthreads entry to follow, though that still needs a look.

The third fault belongs to the recorded list. The like button there appears to act on touch rather than on click. If it toggles on ACTION_DOWN, or treats any end of the gesture as a tap, then a scroll that starts on the button still likes the question. When a ListView claims the gesture, the button gets ACTION_CANCEL. Only a completed click should count, so I would route it through the normal click listener rather than inspect raw touch events.

Each list has its own tests, but the check for reused rows is the same everywhere. I want one shared helper, RecycledRows.showOnlyTheirOwnAuthor, that takes the list, two positions, the author id expected on the second row, and the name view id. It would draw the first row, reuse that view for the second position, let any late name lookup land, and check that the name belongs to the second row's author only. ChatTest and the topics test in LegacyScreensTest can call it with their own view ids, which keeps them consistent.

For the live list, the test writes a fresh question by LISTENER_ID into t2, already liked by that listener. The topic carries a nanoTime suffix so runs don't collide. It waits until both this question and the seed question "早期应该先做哪个渠道？" are present, then runs the reuse check against "u4". Next it clicks the like button and fetches the row again. This means getView runs again before Firebase can answer. The test asserts a like_count of "0", then waits for the server value to be empty. A finally block removes the thread and the userthreads entry so the shared backend stays clean.

For the recorded list, the test opens t3 on its third page and waits for "夜景用多大的光圈？" at position 0. It sends the like button a down event and then a cancel, and asserts the stored like for u2 is still "true", so nothing changed. Then it adds a question by u4 and runs the reuse check between the two rows, again cleaning up in finally. One edge case: these positions depend on sort order, so the test looks them up by topic instead of hard-coding them, except for the first recorded question.